The call event's `blur_status` field does not reliably report whether the user turned blur on or off in the video call. Analytics needs this field to show the actual saved blur choice as a plain true/false value, so the call reports can be trusted.

When the call event parameters are built, `blur_status` is filled with `String.valueOf(ConfigurationStore.getInstance().getValue("blur_switcher"))`. The blur toggle in `VideoCallFragment2.onCheckedChanged` saves that key as a boolean, and that write is moving to `putBoolean2` along with the other `ConfigurationStore` writes. A generic `getValue` lookup probably does not read the value the way the typed write stores it. It could return an untyped or missing object, which `String.valueOf` would turn into "null" or some other unexpected text instead of "true" or "false".

The fix is to read the key with the store's typed boolean reader, `readBoolean`, so that the read matches the write and always gives a boolean. Special handling around `getValue` would be more fragile. The other event parameters around it stay as they are. One open point: I still need to check what default `readBoolean` returns when the user has never touched the toggle, and whether that default fits "blur off". A test should check three cases. After the toggle is switched on, the event reports "true". After it is switched off, the event reports "false". With no saved value, it reports a defined boolean and never "null".